When a lock pattern is first being set up (the "SetLockWord" extra is "SET"), LockSetupActivity clears the current user from two stored name lists, "IsOpenLockview" and "ShowOpenLockview". This happens in two places. The local variables there carry swapped names: the one holding the "IsOpenLockview" list is named for showing the lock pattern, and the one holding "ShowOpenLockview" is named for opening the lock. Anyone reading this code is led to mix up the two preferences. The variable names should match the preference each one holds, with no change in behaviour.

In LockSetupActivity, two places handle the "SET" case the same way. One sits near the top of the file, and the other is inside a dialog's onSubmit. Each reads the "IsOpenLockview" string from SharedPreferenceUtil, removes the current UserInfo.userName followed by a comma, and writes the result back. It then does the same for "ShowOpenLockview" and sets UserInfo.openLockView to "0". The logic is correct. The trouble is the naming. The first local is called showLockPatternCustomIds but holds the "IsOpenLockview" value. The second is called openLockCustomIds but holds "ShowOpenLockview". Each name points at the other key, so a reader who trusts the names will get wrong which list gets which edit.

I will name each variable after its key: isOpenLockCustomIds for "IsOpenLockview" and showOpenLockCustomIds for "ShowOpenLockview". This is purely a rename. Every key string, the replace of userName plus comma, the true flag passed to getString and setString, and the UserInfo.openLockView = "0" assignment stay exactly as they are. The same naming cleanup is happening in other screens too, such as the masked mobile-number parts in LockActivity and the response parameter in ActivityEletronicAcDetail, so this fits that effort.

One option is to pull the two duplicated blocks into a helper that clears a user from a given key. The code does suggest it, since the same six statements appear twice. I am leaving that for now. It would change the file's structure beyond a rename, and a rename-only change is easier to check as behaviour-neutral. The two places must get the same rename so they stay identical and a later extraction stays trivial.

I must also keep the comment above the first block true. It says the "SET" path removes the user from comma-terminated name lists and turns the lock flag off, and that stays accurate. The code has one quirk. replace with userName plus comma would also strip that text inside a longer name that ends the same way. That behaviour is not changed here, and I am not touching it in a rename. Both variables are local to their blocks, so nothing elsewhere refers to them, and no other file needs to change for this.

A test should confirm behaviour is unchanged. Start with both preferences holding, for example, "alice,bob," and UserInfo.userName set to "alice". Run the "SET" path, both on the initial flow and through the dialog's onSubmit. Both keys should end up "bob,", with the key strings exactly as before, and UserInfo.openLockView should be "0". When the extra is not "SET", as when changing an existing lock, neither preference should change.